The crop screen, opened by com.android.camera.action.CROP or lenovo.intent.action.CROP and by the photo page's edit bar, gives the user no choice. It always saves the largest centred part of the asked aspectX:aspectY ratio, or the whole picture when no ratio is given. Users should see a crop box drawn over the picture. Dragging inside it should move it, and dragging a corner should resize it. Any asked ratio must be kept, and the box must stay on the picture. Save should then write exactly that box, still scaled to outputX by outputY when they are given.

Today onCreate works out mCropRect once with cropRect(width, height, aspectX, aspectY) and puts the bitmap into a plain ImageView. onSaveClicked draws mCropRect into a bitmap of outputX by outputY, or of the rect's own size, and that goes to the output Uri, to "data", or to a new picture. The user sees nothing of the crop and can't touch it. That is the whole gap: the rect is fixed before the screen is shown.

My plan is to make crop_image_view an ImageView subclass, nested in the activity, that owns the box. It will hold a RectF mBox and the aspect numbers, draw the box in onDraw, and handle touches in onTouchEvent. I keep the box in the picture's own pixels, not in view coordinates. Then the existing cropRect result can seed it directly, and save only has to round it into a Rect. The rest of onSaveClicked, with output scaling and the three ways of returning the result, stays as it is. Drawing maps the box through getImageMatrix() and adds the padding. Touches go the other way: subtract the padding, then apply the inverted image matrix. I prefer this to a separate overlay view because the matrix that places the picture lives on the ImageView itself. The layout's crop_image_view has to be changed to declare the new class, and that still needs doing.

On ACTION_DOWN I pick what is held. A point inside the box holds the whole box. A point near any corner holds that corner, and the corner wins over the inside. "Near" is 24dp, mapped into picture pixels with mapRadius, so corners stay grabbable however the picture is scaled. A down anywhere else holds nothing, and returning false lets the gesture go. Moves use the offset since the last event. I clamp the offset so the box never leaves the picture's intrinsic width and height.

Resizing keeps the opposite corner fixed. The held side's width and height come from the finger and are floored at a MIN_SIZE of 16 picture pixels. They are also capped by the room between the fixed corner and the picture's edge. With a ratio, I take the smaller of the width and the height turned into a width, then derive the height from it. Shrinking only ever shrinks, so the room cap still holds. A finger dragged past the fixed corner just gives the minimum size, so the box never flips over.

Rounding through RectF.round could leave a box that has been dragged one pixel off the picture's edge. The clamps work in floats on the same bounds, so it should stay inside. When outputX and outputY are both given, the box is still stretched to them. That is the old behaviour, so with a free box the output can be distorted, as it could before if the caller's ratio didn't match.

Tests need to drive real touches. The stroke helper in PhotoPageEditing has to become public so CropImageTest, in another package, can use it. In CropImageTest the square of 1:1 starts at (50,0)-(150,100). Dragging from its inside by 50 moves it onto the red half. Then drawing its bottom-right corner to (60,100) should give a 60 by 60 all-red crop, which pins both the move and the kept ratio. CropFromPhotoPageTest drags the corner of a 640 by 480 picture with no ratio to its middle column. It should get 320 by 480, proving the free resize reaches the saved picture.